On the live interview start screen, the room-list request and the session request share one mode field. When the two requests overlap, a response can be handled as if it belonged to the other request, because only the most recent request's mode is in effect when results arrive. Each response should be routed by the request that actually produced it, so that room lists and sessions are not mixed up.

Right now, starting a request means setting `mode` to MODE_ROOMLIST or MODE_SESSION and filling `postParameters`, then running a RetriveTask. `doInBackground` builds its POST body from the shared `postParameters`. `onPostExecute` calls `processEntity(result)`, which probably branches on the shared `mode`. If a second request starts before the first finishes, both fields are overwritten. The first response then gets routed with the second request's mode, and it may even have been sent with the second request's parameters. The comment on `mode` accepts this as "only the later one's mode applies", and that is exactly the bug.

My fix is to have each RetriveTask take a copy of `mode` and a reference to `postParameters` in field initializers when it is constructed. Callers already set both before creating the task, so the copies hold the right values. The task posts with its own parameters. Just before `processEntity`, it writes its own mode back into `mode`. That keeps the fix inside the task, and `processEntity` and its callers do not have to take a mode argument. This works because `onPostExecute` runs on the UI thread, so the restore and the routing happen together without interleaving. One caveat: the parameters are copied by reference. If a caller mutates the same list rather than assigning a new one, the copy does not protect it. I still need to check how callers build `postParameters`. On a null result the mode is not restored, and the connection_failed path should not depend on it. A test should start a room-list request and a session request so they overlap, and check that each response reaches its own handler with its own parameters.